The result-handling code that turns a device command's server response into a handler message uses bare numbers for every message type: 103 when the server can't be reached, and a long list of codes such as 10000–10006, 316, 331, 334 and 343–353 for the different command frames. The activities that receive these messages must repeat the same magic numbers, which makes the code hard to read and easy to break. Every message type should be referred to by one shared, readable name. The values each handler receives must not change.

Right now the failure callback calls handler.sendEmptyMessage(103), so it sends no result object. On success, the code compares the returned data string against a fixed set of frame strings and sets msg.what from that: 10000, 10001 or 10002 for the defence modes, 10004 and 10006 for adding parts, 316 for part sync, 331 for the MCU version, 334 for device status, 343 through 350 for the socket and night-light frames, and 351 through 353 for the switch frames. Anything else gets 10003. The parsed results go out as msg.obj. None of these numbers explains itself. Whoever wrote the receiving handler had to copy the same literals, and nothing in the compiler ties a sender to its receiver.

The same literals appear across the DAO layer as well. 103 is the failure code in the alarm, device-setting, time-check and wifi-list DAOs. DeviceDao and DevicePartsDao use 100, 101 and 102. Other classes own 308, 311, 319 through 327 and so on. I want all of them to come from a single class of named int constants, and I'm doing it in the same pass across those DAOs so the naming stays consistent. I'm keeping plain int constants rather than introducing an enum. Message.what is an int, and the receivers probably switch on it. Compile-time constants still work as case labels, so receivers can move to the names without any other restructuring.

The key constraint is that every value stays exactly the same. Each name has to resolve to the number it replaces: the service-exception name to 103, the success fallback to 10003, the socket and switch names to 343 through 353 in the same order, and so on. I need to check the constant definitions one by one against the current literals. A single shifted value would send a frame to the wrong case and nothing would fail loudly. I'm also leaving the matching logic alone. equals stays case-sensitive and the frame strings keep their current mixed upper and lower case, so this work changes names only and not behaviour.

Beyond this file, the activities and fragments that handle these messages should probably switch their case labels to the same names. I still need to look at each of them, because a receiver that keeps a literal will keep working today but will drift if a value is ever renumbered. The other DAOs I'm touching have their own quirks, and I'm leaving those as they are. For example, WifiListDao sends 103 for an unrecognised frame, the same code it uses for a failed connection. This task is only about naming.

A test should feed each known frame string through the success path and assert that msg.what equals the previous literal, with msg.obj being the parsed results. A frame that matches none of them should yield 10003. The failure path should produce an empty message with what equal to 103. Pinning the numbers, not the names, is what proves the rename kept the behaviour.